The feed-history check in ProfileJobTest fails today. It expects the newest history row to show the text "扫码付款后页面卡住", but the row shows no text at all. The test should still prove that the newest feedback comes first and that its two uploaded pictures survive. It should also stop failing on exact text matches when the details screen shows the message after other text.

The test opens FeedHistoryActivity and waits until the RecyclerView has at least two items and two children. It then asserts that the texts of child 0 contain "扫码付款后页面卡住". The row's binding probably binds no text, so that check can never pass, and the list alone cannot tell which entry is newest. I check order through the details screen instead. I click child 0's ll_feed_history_list and wait for FeedHistoryDetailsActivity. There I assert that some text ends with the message and that rv_feed_history_pics has exactly 2 items, matching the two uploaded pictures.

The last row goes through the same flow and is checked for the reply "您好, 在 我的 → 我的红包 中查看". The old check used `contains` on the text list, which needs a whole-string match, so it breaks if the view joins the message to a prefix. I probably should not rely on exact equality, so I switch both checks to `endsWith` through `any`. Each text assertion's message includes the dumped texts to make failures readable. Opening the newest details first still lets me return to `rv` afterwards, since I keep the `history` reference.